Several tests in MessagesTest each open with the same three lines to set up a conversation partner. They save the peer user, insert one old message so the conversation list shows that partner's row, and then open the peer's socket. The block is copied into at least five tests: plain text, image upload with blocking, voice, outgoing call and callback. A change to partner setup therefore has to be made in every copy, and the purpose of the seeded message is never written down. I want one shared setup with its purpose documented and no change in test behaviour.

Right now each affected test registers the signed-in user and derives a peer id through accountId. It then calls dao.saveUser(false, false, peer, "peer", (short) -1, null) and dao.insertMessage(peer, false, "x", (byte) 1, (byte) 0, 0, false, (byte) 0, "2020-01-01 10:00:00"), and finally peerSocket(peer). The arguments are identical in every copy. What changes is the code prefix used to make the user and peer names, and what each test listens for on the socket afterwards. Some listen for message_channel_server2app, others for the call channels.

The stored message exists for one reason. openConversation(startSignedIn(code), 0) opens the first row of the conversation list, and that row only appears once there is a prior message with the peer. The dated "x" message is there to produce that row. Nothing at the call sites says so, and that is the main cost of the copying. Someone reading one test sees a strange insert and cannot tell if it matters.

My fix is a small private helper near the other socket helpers at the bottom of the class. It takes the peer id, does the save and the insert, and returns peerSocket(peer). I considered making the helper take the peer code and call accountId itself. I decided against it because the tests use the code in different ways. The image-upload test keeps peerCode so it can post AppBlock/setBlock with that auth code. The others pass a generated string straight to accountId. Taking an int keeps every call site uniform and leaves accountId where it is. Returning the socket, and not void, lets each test keep its own events(...) subscriptions exactly as they are.

The order of steps has to stay the same. The user row and the message are written before the socket connects, which is the current order. A peer socket that connects first could behave differently in ways I would rather not find out. The helper also has to keep the throws Exception signature, because peerSocket and the dao calls are already used inside methods that throw. The timestamp is hard-coded and so are the name "peer" and the short -1. I keep all of them unchanged, so the ordering in the conversation list and anything rendered from the peer's name stay the same.

Nothing outside this class changes. The five call sites each drop their three lines and call partner(peer) in their place. Tests further down that might set up peers differently I leave as they are unless they match this exact sequence. I should still check the rest of the class for more verbatim copies.

Since this is a pure refactor, the existing tests are the check. The text, image, voice, outgoing-call and callback tests should pass unchanged. In particular, openConversation at index 0 should still land on the seeded partner, and the socket events should still arrive. If any of them starts opening the wrong conversation or times out waiting for events, the helper has changed the order or the arguments.